Dart code cannot yet see or restore recently closed tabs, because the shared Gecko message codec does not know how to carry a recently closed tab entry. The codec should encode and decode these entries so that listing, restoring and awaiting closed tabs works across the channel.

GeckoPigeonCodec handles its custom types by a type byte in readValueOfType and by an is-check in writeValue. The last custom tag today is 241, for DownloadControl, and anything unrecognised falls through to the StandardMessageCodec super calls. RecentlyClosedTab has a toList and is gaining a fromList, but the codec has no case for it. The new recently closed tabs API returns lists of these entries and replies to the observe call with one, so the codec would reject them or fail to round-trip them. I give it the next free tag, 242. Writing emits 242 followed by value.toList(). Reading takes the list and builds the entry with RecentlyClosedTab.fromList. This follows the pattern of the neighbouring data-class cases rather than the enum-style raw-long encoding.

One edge case is field order. toList follows field order with lastAccess last, but the constructor takes lastAccess first. fromList therefore has to read index 3 as lastAccess and indices 0 to 2 for id, url and title, and decoding depends on that mapping being right. The Dart codec probably needs the same 242 case, which still needs a look. A test should round-trip entries through the channel. It should check that ids come back intact from getRecentlyClosedTabs and from the reply to observeRecentlyClosedTabs, and it should also check lastAccess so a swapped field order is caught.